When a private guest record is opened for editing and saved without choosing a new check-in time, the stored check-in date can come back changed or lost. Saving an edit should keep the existing date, so that it still appears on the guest's details screen.

The flow runs from PrivateGuestActivity to PrivateGuestDetailsActivity, then through the bt_alter button into AddSikeActivity. The edit screen already shows the prefilled date in tv_yuji_time, for example "2024-04-01". When the user leaves that date alone and taps saveSike, the save probably sends a time value that is only set once the time picker has been used. So an untouched edit overwrites the check-in date with an empty or default value. The fix belongs in AddSikeActivity's save path. When no new time has been picked, it should send back the date the record was loaded with, and it should not reformat it from the text field or drop the field.

The test should fix the whole round trip in place. It checks that the details screen shows "2024-04-01" before the edit, and that the edit form is prefilled with that date. It saves without touching the picker and waits for the "保存成功!" toast and for the activity to finish. Then it reopens PrivateGuestDetailsActivity with the same intent and checks that "2024-04-01" is still listed. This only passes if the date survives the save on the backend, not just on screen.